In BaseSuperSdk, readPacketIdFile keeps the packet ID it reads from cw_packetid.txt in a local variable called msg. That name suggests a message, not a packet ID, so the method is harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

readPacketIdFile opens cw_packetid.txt from the app assets with try-with-resources and reads it line by line through a BufferedReader. It joins the lines into one string with no separators and returns that string. If any exception occurs it logs "Could not find cw_packetid.txt" under the "initSdk" tag and returns "". The accumulator is named msg, which is a leftover name that does not say what the value is. Renaming it to packetId makes the method name, the file name and the returned value agree.

This is a rename of a local variable only. The initial value, how lines are joined, the reset in the catch block and the return all keep the same logic, so callers are unaffected and nothing else in the file needs to change. I am not restructuring the reading loop or the error handling, so behaviour stays the same. If there is a test, it should still confirm three things: multi-line content is joined without separators, a missing asset returns "", and a single-line file returns that line unchanged.